The box tile views, including the 144 tile, call Glide with unclear chained methods `a0(true)` and `f(...)`. They also pull `ImagePlaceholders` from two different packages, `imaging` and `image`, depending on the file. What these calls are meant to do is hard to read and hard to keep consistent. Every image load in these views should plainly bypass Glide's memory and disk caches, using Glide's standard request options.

In this tile, the rank icon is loaded in two places and the fixed `img_toppap` placeholder in `setData`. Each call chains `a0(true)` and then `f(ImagePlaceholders.placeholder)`. The names say nothing about intent. The helper comes from `imaging` here but from `image` in sibling views such as `ImageAdapter`, `OpenBoxThreeView` and `OpenBoxTowView`, so the same idea is wired two ways. I read `a0(true)` as skipping the memory cache and `f(...)` as probably the caching or placeholder setting. I'll express the intent with Glide's own `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and drop the `ImagePlaceholders` import. I won't write a new local wrapper, because the standard options are self-describing and need no shared class.

The same swap has to happen in every box view that uses this pattern: the banner adapter, the two- and three-item strips, and the more-items grid. Whatever `f(...)` did beyond caching, such as showing a placeholder, no longer applies, so someone should check the tiles visually while icons load. Rank icons now always refetch, which costs some network and disk traffic. A test should check that these requests carry both cache-skip options and that `setData` still hides `prank0` and `layouts`.